When a screen that made a request closes before the answer arrives, the answer still reaches the request's success callback. It should be dropped once the screen is destroyed, so callbacks do not run against a dead screen and the screen is not kept alive by the request.

In RetrofitApi, when the request's context is an RxAppCompatActivity or an RxFragment, the code calls observable.compose(...bindToLifecycle()) and throws the result away. compose returns a new Observable and leaves the original untouched, so the chain that is later subscribed, with ErrorFunc and ResultMapper, never carries the lifecycle binding. The binding does nothing. The fix is to assign the composed observable back to observable in both branches, so the lifecycle-bound chain is the one the rest of the method builds on. I keep the branch structure and the log lines as they are. Anything else would mean changing the request API, and this bug does not need that.

A test should open an RxAppCompatActivity and send a real request with that activity as context. It should then destroy the activity before the answer comes. It should wait until the request's subscriber is unsubscribed and assert that the success callback never ran. Non-Rx contexts probably keep working unbound.